In the follow lists, rows show the wrong state once the user scrolls and the list reuses rows. A row for someone I don't follow can still show "followed". A row can lose its follow button after an earlier row for my own account. A row can briefly, or for good, show another person's avatar. Following or unfollowing someone and scrolling away and back also reverts the button to its old state. Each row should always show its own user's avatar and follow state, and hide the follow area only for my own account or when the list hides it everywhere.

The holder in InteractionRVAdapter sets its view state only one way. In the bind code, when the user is followed, it runs startAnimation(btn_follow_follow, true, iv_follow_confirm) to show the followed look. No branch turns that back off. A recycled holder that last showed a followed user therefore keeps the selected button for the next user. The follow area has the same problem. isNoShowFollow is applied once, when the holder finds its views, and the bind only ever sets rl_follow_follow to GONE for the logged-in user's row. After a holder has shown my own row, it keeps the follow area hidden for everyone it shows later.

The fix is to make the bind set both states fully instead of only in one direction. When the user is not followed and the button is still selected, I run the reverse animation. I check isSelected() first so a fresh holder doesn't play a pointless animation. For visibility, the else branch of the own-account check applies isNoShowFollow again, so the adapter-wide hide still works. I keep the call in the holder setup too, so a new holder starts out right. The comments on the field and in the holder need to say it is now read on each bind as well.

The avatar has a related problem. A reused row keeps the previous user's image until the new one loads, and if the new avatar is empty it keeps it for good. Before anything else, the avatar bind will clear the tag on iv_follow_avatar and call initAvatar() to show the default. Clearing the tag should make a pending load for the earlier user get dropped. That only holds if the load callback compares the tag with the URL it expects, so I still need to check that. This matches the tag approach XXVerticalADAdapter is getting for the same kind of late bitmap.

The last problem is data, not views. follow() and unFollow() update the button optimistically, but on success they never write the result back to the UserBean. Now that bind resets the button from the bean, a rebind would undo the user's action. So on success I call setFollowing(true) or setFollowing(false). I capture userBean in a final local before the request starts. By the time the callback runs, the holder may be bound to a different user, and reading the field then would mark the wrong person. The failure path already reverses the animation, so I leave it alone.

Tests should drive a follow list under Robolectric and check four things. A followed row's holder, reused for an unfollowed user, shows the button unselected. A holder reused after my own row shows the follow area again. A reused row shows the default avatar and never a late bitmap for the earlier user. After a successful follow, scrolling the row away and back keeps it followed. The image loader singleton must be reset between tests, or deliveries left over from one test's looper would confuse the avatar check in the next.